The send and save dialog click listeners on the posting screen still reach the shared no-op dialog callbacks under their old name, which the no-op action classes no longer expose, so the module does not build. The posting screen's dialogs (the empty-text error, the reservation yes/no confirmation and the date-selected OK/cancel prompt) must keep working exactly as before. Their dismissing or neutral button should still do nothing beyond closing the dialog. Fix the references so the project compiles with no change in behaviour.

In SendDialogClickListener, three paths hand a shared no-op callback to a dialog helper on the fragment. When the text is empty, showErrorDialog gets NoOpAction6. On the reservation path, showTwoButtonDialog gets ViewModelStateSetAction for yes and NoOpAction for no. When a date is selected, showOkCancelDialog gets FragmentSaveAction2 for OK and NoOpAction3 for cancel. Each no-op is reached through its INSTANCE field. The no-op action classes now publish their single shared object as instance, so these references no longer resolve. The helpers in BasePostFragment now take Kotlin () -> Unit callbacks, and the no-op objects are probably still passed to them as such.

I could add an INSTANCE alias back onto each no-op class. That would leave two names for one object and keep the old spelling alive, so I would rather point the call sites at the new name. The arguments and the actions passed alongside them stay as they are, so the dialogs behave the same: the error dialog's OK, the reservation no button and the date-prompt cancel button still only dismiss.

The same rename has to reach every user of the no-op classes. SaveDialogClickListener uses NoOpAction4, NoOpAction7 and NoOpAction2 in the same way and needs the same update. I still need to search the project for any remaining INSTANCE uses of the other NoOpAction variants. A test should confirm that the module compiles and that, on the posting screen, sending with empty text shows the error dialog. It should also check that cancelling the date prompt neither saves nor opens the preview, and that declining the reservation confirmation does not set the view model state.